A free point defined in a basis by coordinates does not land where it should. With a basis built from two points A and B, the point at basis coordinates (1, 0) should sit on B, (0, 1) should be a quarter turn from B around A, and (0.5, 0.5) should be halfway between them. Such points should also keep their place in the basis when A or B is dragged. Constructions that use basis points are placed wrongly today, so this matters to anyone relying on them.

FreePointBasis maps its stored pointVec through basisB in reset, and maps back through basisA in endDrag and moveTo. Each mapping goes through transform. Basis.buildMatrix uses the same call when it builds those matrices, so the two agree with each other. But the points still come out in the wrong place, which suggests transform does not apply the basis matrix the way the coordinates need. My plan is to use multiply everywhere a vector meets the basis matrix, both here and in buildMatrix, so building and applying stay consistent. Patching only one side would leave the round trip through endDrag broken.

Second, basisA and basisB are read by casting inputs[0] to BasisPG, inside a try that only prints the exception. A wrong input type leaves both null and shows up later as a failure somewhere else. canAccept already stores the BasisPG argument in binding, so I take start, end and the label name from binding and drop the cast. The field comment needs to say this too.

The missing corners in Basis.updateFromBasis are also wrong: they combine normalized points with cross where subtraction is meant. They should complete the parallelogram, using unitizeThird in place of normalize. Otherwise a two-point basis has a bad third and fourth point before FreePointBasis even gets involved.

A test should build A at (1, 1) and B at (3, 1), then place free basis points at (1, 0), (0, 1) and (0.5, 0.5). It should assert (3, 1), (1, −1) and (2, 0). It should then move A to (3, 3) and check that X stays at (3, 1) and Y moves to (1, 3).